The list activities lean on the base utilities library through single-letter helpers such as E.b().a(), E.b().b(...), w.b(...) and v.b(...). A reader cannot tell from a call site whether it shows a toast, opens or hides a progress dialog, parses JSON into a list, or writes a log line. That makes the coupon center, collection and address screens hard to review and risky to change. These helpers should be callable under descriptive names, so each call site says what it does. Behaviour on screen must stay exactly the same.

Today CouponCenterListActivity gets everything from the base utilities package through opaque names. E.b() is a shared instance. Its zero-argument a() hides the progress dialog, and processHandlerMsg calls it right after the super call on every reply. Its b(context, text-or-resource-id) shows a toast. Its a(context, resId, false) opens the progress dialog that requestDelete shows before starting CouponCenterLoadTask. w.b(Class, json) turns the getCouponList response into a List<UserCouponModel> for e(page). None of this reads as what it is, which is the whole problem.

I am renaming at the source instead of wrapping it. I could add a local helper in this app that forwards to E and w, but that leaves two names for one thing and the obscure classes still in use. So the library types get meaningful names: TipManager with getInstance(), dismissDialog(), showToast() and showDialog(), JsonParseUtils with parseList, and LogUtils with log in place of v.b. Every activity that imports them then gets the same mechanical update. The sibling activities (construction collect, goods collect, address list) use the same patterns, and so do other files I still need to check. The overloads must survive intact. showToast needs both the String and the int resource forms. showDialog needs both the two-argument form and the three-argument form with the boolean. parseList needs both the (Class, json) form and the ("code", "result", Class, json, true) form used for addresses.

The behaviour has to stay the same. In case 0, the removal of row msg.arg2, notifyDataSetChanged, and the NODATA switch when k() becomes empty all stay. In case 100, arg1 of -1 still shows resource 2131755398 and any other value shows msg.obj. The hard-coded resource ids stay numeric here and I leave them alone; replacing them with R constants is a separate change. HHBaseRefreshListViewActivity's e() and k() keep their short names in this change too.

For verification, the project has to compile with no remaining imports of E, w or v. A test or manual check should confirm that taking a coupon still shows the dialog, toasts the server text, and removes the right row. It should also confirm that an arg1 of -1 still produces the fixed message.